Each screen, including the splash in MainActivity, builds its own fresh OkHttpClient for API calls. Every client carries its own connection pool and threads, so nothing is reused. The app should send all its API requests through one shared HTTP client, so connections and threads are pooled once for the whole app.

Right now MainActivity builds its SplashViewModel over a SplashRepository whose ApiService comes from ApiServiceFactory.create(OkHttpClient()). So every launch of the splash makes a brand-new client. BlogCategoriesFragment does the same. BaseFragment also lazily makes its own OkHttpClient per fragment instance. OkHttp is designed for one long-lived client, because each instance keeps its own connection pool and dispatcher threads.

I'll give ApiServiceFactory one lazily created client and pass it to create() at every call site. I'm keeping create's client parameter rather than dropping it, so callers can still pass a different client if they need one. BaseFragment's apiClient becomes a getter over the shared instance, so the old per-fragment lazy client disappears. The OkHttpClient import in MainActivity is no longer needed. A test should check that ApiServiceFactory.client returns the same instance on every access, and that BaseFragment.apiClient returns that same instance.